When an addenda element repeats once per partida, the generated copies overwrite the elements that follow it instead of being placed before them, so sibling fields are lost. With no partidas, the element right after the template is mishandled. Siblings should survive, in order, in both cases.

In the expansion loop, each copy of the template (ele1, with "lp" set to false) is written with eles.put(i + j, ele1). JSONArray.put with an index replaces whatever is at that slot, so every copy after the first lands on an existing sibling and destroys it. I need an insert that shifts the following entries right. org.json has no such method, so I'll add a small private helper that moves entries up by one from the end and then puts the value at the index. When the index equals the length, this simply appends. Rebuilding the whole array would also work, but the loop edits eles in place and relies on index i, so an in-place insert keeps the rest of the logic as it is.

The template is probably removed before the copies go in; the later comment about "the removed" element suggests so. With an empty partidas list nothing fills its slot. Index i then holds the next element, and the code below would build it as though it were the first copy before i moves on. That element ends up handled with the wrong meaning and then skipped. In that case I'll decrement i and continue.

Tests should cover a repeating template followed by siblings, with two or more partidas, and check that the copies come first and all siblings follow unchanged. A second case with zero partidas should check that the next sibling is processed exactly once.